When an examiner holds the record button and the recording reaches the three-minute limit, the app saves and uploads it automatically. Releasing the button afterwards must not process that recording a second time, and a normal release before the limit must still save it. The check that tells these cases apart should follow what the screen shows, so duplicate or missing audio uploads cannot happen.

Right now the touch handler on `eahm_iv_audio_add` clears `isTimeOut` on ACTION_DOWN. The chronometer tick sets it to true when it hits 180, where it also shows "180'", hides `mic`, shows `mlayoutAudio` and calls `updateToOssService`. On release, the `!isTimeOut` branch reads the chronometer and, unless `getDuration` returns -2, shows the recording bar and saves. That boolean repeats information the UI already holds: the tick hides `mic` at the very moment it sets the flag. A second flag that must be set and cleared in the right places can probably drift from the visible state. A leftover value would either block a real save or let a release save and upload a recording the tick already handled.

I'll drop `isTimeOut` and, in the release branch, check `mic.getVisibility() != View.GONE`. A hidden mic then means the three-minute tick already saved the recording, so release leaves it alone. The cancel branch stays first and still calls `stopRecordUnSave`. I still need to confirm that any path that deletes a recording shows `mic` again, or the next recording would never save on release. A test should cover three cases: release under the limit saves once, holding past 180 uploads exactly once, and a cancelled recording is never saved.